The HTTP client mishandles the gateway's responses and its URLs. A trailing slash on the server address, or a leading slash on a file key, is never stripped, so links come out with doubled slashes. The `{ok, code, message, data}` envelope is not recognised by its success flag, so `ok: false` refusals are not reported as failures. Both should behave correctly.

At the moment `baseUrl` calls `trimEnd` with an empty char array, and `fileUrl` calls `trimStart` with one too, so neither of them trims anything. A base ending in '/' or a key starting with '/' gives "//" in the built URL. The envelope check has the same kind of fault. `isEnvelope` looks for a key named "" next to "code", and `success` reads that same empty key. So a body that has `ok` but no `code` is never seen as an envelope. And when `code` is there, `success` always falls back to `resp.isSuccessful`, which means an HTTP 200 with `ok:false` comes back as Success. The fix is to trim '/' in both places and to use "ok" as the key in both checks. I am keeping the fallback to HTTP status for when `ok` is missing, because bodies that carry only `code` still need it.

ServerConfig has the same empty trims in `setOverride`, `normalize`, `validate`, `apiBaseUrl`, `restUrl` and `fileUrl`. Its ws/wss scheme constants are also empty strings, and they probably feed `wsUrl`. That file needs the same treatment. A test with a MockWebServer should pin these cases: an `ok:true` envelope unwraps `data`; an `ok:false` with 200 fails with its code and message; a 409 envelope keeps the business code; a bare object passes through unchanged; an empty 413 maps to a status-derived code.